When the installation directory contains spaces or other characters that get URL-escaped, ExternalProps derives a home directory path with escapes like %20 left in it, so the external properties file is not found. The derived path should be the real filesystem path, including a literal '+' in a name.

ExternalProps works out its base directory from the URL of its own class resource. The string it takes from that URL is still URL-encoded, so a directory such as "My Apps" comes through as "My%20Apps". The split on the package path, including the variant for loose class files that drops the two directories above the package root, then returns an encoded path that does not exist on disk. I want to decode fname once all the trimming is done, just before it is returned.

URLDecoder.decode is the obvious tool, but it is built for form encoding and turns '+' into a space. A URL path keeps a literal '+' as is, so I first replace '+' with "%2B" to make it decode back to '+'. Converting through URL.toURI() is an alternative, but it would probably throw on URLs that are not fully escaped, so I am not using it. I pass "UTF-8" as the charset. UnsupportedEncodingException cannot really happen with UTF-8, so I wrap it in an IllegalStateException. A test should resolve a path containing %20 to a space and keep '+' as '+'.